The drawer menu code in Home, and related activities, is full of casts that do nothing, such as casting an element of an already typed list back to DrawerMenu. These produce IDE/lint warnings and make the code noisier. The casts should go, and behaviour should stay the same.

In Home, the adapter's getItem, getItemViewType and the list's onItemClickListener all cast to DrawerMenu. Each cast's source already has that static type. mListData is iterated as DrawerMenu elsewhere, so it is probably a typed List<DrawerMenu>. The adapter's super.getItem probably already returns DrawerMenu through the generic base class. The casts are redundant, and removing them changes no runtime behaviour. The checks on "notif", "notif_item" and isFooter stay as they are.

The same cleanup fits the neighbouring files. getParcelableExtra is generic in its return type, so casting its result in NearbyList and DetailTopik is unnecessary. The (int) on totalRow / mIntMaxRow is only redundant if both operands are ints, and I need to confirm that before dropping it. If either is a long or float, the cast truncates and must stay. No new tests are needed beyond a clean compile and the existing drawer and pagination behaviour still working.